The WeChat callback handling switches on raw integers from resp.getType(): 1 for login, 2 for share, 5 for pay, and so on. The payment callback activity does the same with a bare 5. Nothing says what these numbers mean except comments, and they silently depend on the WeChat SDK's internal numbering. Readers have to guess, and a wrong number would route a callback to the wrong branch without any error. The callback dispatch should state its intent by referring to the SDK's own command types, with behaviour unchanged.

Right now the onResp handler in WXEntryActivity switches on resp.getType() using literal cases 1 through 6. Chinese comments mark 1 as login and 2 as share. Cases 3, 4 and 6 show toasts naming COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_BY_WX, and 5 shows a "微信支付回调" toast. WXPayEntryActivity compares getType() against 5 to decide it is a payment result. The meaning of each branch is only recoverable from those comments and toast strings.

The opensdk already ships ConstantsAPI with COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX, COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_PAY_BY_WX and COMMAND_LAUNCH_BY_WX. The toast text even uses three of those names. So I import ConstantsAPI in both activities and swap each literal for its named constant. I don't want to define my own local constants, because that would only duplicate the SDK's table and could drift from it. These are compile-time int constants, so they stay legal as switch case labels.

The one risk is a mismatch. If any SDK constant's value differs from the literal it replaces, a branch would change meaning. I need to check each value in the SDK version the project uses before relying on the swap. Other WeChat-handling code in the project may use the same bare numbers and should probably get the same treatment. A test should feed BaseResp objects of each type through onResp and confirm the same branch runs as before. In particular, pay results should still reach PayManager, and auth should still reach the login errCode handling.